In the prescription detail list, rows sometimes show wrong content while scrolling. Fee rows with real amounts stay hidden, and the fee-type flag image appears on rows other than the last one. Each row should display correctly however the list is scrolled.

The adapter's getView hides a fee row layout `ll` when its TextView is empty or reads "0.00". It shows `holder.feeTypeImageView` only for the last position when `feeFlagImageId > 0`. Neither branch ever resets visibility the other way. Because the ListView recycles convertView along with its holder, a view that was hidden for one position stays hidden when it is reused for a position with a real amount. Likewise, the flag image set for the last row stays visible when that view is recycled into an earlier position. The fix is to set both states explicitly: make `ll` VISIBLE when the amount is non-empty and not "0.00", and set the image GONE whenever the last-row condition fails.

I could reset visibility at the top of getView before the checks instead. Explicit else branches keep each decision in one place, though, and avoid touching the views twice.

A test should scroll a list whose items mix zero and non-zero fees and check that each row's visibility matches its own data. It should also check that only the last row ever shows the flag.